On the FindWords screen, pressing submit misbehaves in three ways. If the list has not loaded yet, the press can crash. Pressing it again after an earlier attempt carries over the previous selection into the new one. A failed card write still moves on to the prep-deck screen as if it had worked. Submitting should be robust, and a failed save should tell the user instead of moving on.

The submit handler reads dataAdapter.countryList straight away. dataAdapter is probably only assigned once the word list arrives, so an early tap hits a null adapter. The handler appends the selected items to builder, which lives outside onClick and is never cleared, so a second tap stacks the new selection onto the old text. The completion listener on the cards1 write starts FindWordsPrepDecks whatever the task result, so the next screen would add the id to prep decks and pay a reward for a card that was never stored. I'll return early when dataAdapter is null, call builder.setLength(0) before the loop, and make the listener check task.isSuccessful(), showing an "An error occured!" toast and returning on failure.

I'm not disabling the button instead: the guard and reset also cover repeated taps after a failed write. The suggested_cards writes go out before the card write and will stay in place on failure. FindWords1 and ChangeWords need the same checks, and AddToCards needs the failed-write check. A test should confirm that a failed write shows the toast and starts no intent, that two taps produce the same selection string, and that a tap before loading does not crash.